Data access code repeats the same session boilerplate everywhere: open a session if none is passed, run the query or get, then close it. This is verbose and easy to get wrong. Document and drawing lookups should go through one shared path so every caller behaves the same way.

Right now DocumentFacade.getDocument opens its own session through SessionManager.openSession and loads the document with a raw session.get on DocumentBean.class, boxing the id. If a document comes back, it attaches the revisions through getRevisions. Elsewhere, EditionDao and DrawingSetDAO each repeat a local-session-if-null pattern around createQuery. That pattern is being folded into SessionManager helpers that take the query, the possibly-null session and the parameters. The drawing package is getting a document lookup of its own, DocumentDao.findDocument(id, session).

For the facade, I keep its session handling as it is and pass the session it already has into DocumentDao.findDocument. That way the document and its revisions are still read from the same session, and other callers can share one lookup instead of calling session.get directly. The null check stays, so a missing document still skips getRevisions. A test should pin down two things: an existing id returns the bean with its revisions set, and an unknown id returns null without trying to load revisions. I still need to check that findDocument does not close a session the caller passed in.